Tapping the play button in the custom video player controls does nothing, so viewers cannot start or resume playback from that button. The button should respond to taps like the other controls do, and whatever it acts on in the player should be ready by then.

The controls layout looks up playBtn, an ImageButton, next to volumeBtn, ccBtn and the volume seek bar. Nothing ever registers a click listener on playBtn, so taps never reach onClick, even though the class implements View.OnClickListener. The fix is to call playBtn.setOnClickListener(this) right after the lookup. Clicks then go through the same onClick dispatch the class already uses, rather than through a separate anonymous listener. The play/pause branch in onClick probably works on the bcExoVideoView field. As far as I can tell the constructor never sets that field. Once clicks arrive, that would probably throw a NullPointerException, so I assign it in the constructor from the videoView argument.

The constructor takes a BaseVideoView, so the cast to BrightcoveExoPlayerVideoView will fail if a caller passes any other view type. I still need to check the call sites to confirm they all pass the ExoPlayer view. A test should check that tapping playBtn toggles playback in both directions, and that building the controls leaves bcExoVideoView set.